The Player class has a public int field called `timer`, but it counts nothing. It holds the player's signed vertical speed in pixels per frame. Negative values move the player up, and airborne states add 2 each frame. The enemy stomp check, the save/load order and several tests all read or write it. Because of the name, people misread jump, recoil and landing code, and the comments have to explain it again and again. Please give the field a name that says what it is. Behaviour, saved data layout and physics must stay exactly as they are.

Today `timer` is the vertical velocity of the player. `jump()` and the drifting jump set it to `JUMP_SPEED` (-16). The crouch jump sets it to `CROUCH_SPEED`, and recoil sets it to `RECOIL_SPEED`. `checkFall()` sets it to 4. In `paintPlayer`, the jump and fall branches add 2 and then pass it to `moveY`, so it works as an acceleration step. The top of `paintPlayer` caps it at 6 before that step, and clamping y at `height / 2` zeroes it. Nothing in this class ever counts it down as a time value, so the name is simply wrong.

The cause is naming, not logic. The comment above the jump constants has to say "a negative timer moves the player up". The dying branch has a comment about a "recoil timer". Enemy code compares `player.timer >= 0` to tell a stomp from a side hit. All of these read much better once the field is named for what it holds. I'm choosing `verticalSpeed`. It says it is a speed, and the sign carries direction, which fits the existing checks such as `<= 0` for rising or resting and `> 0` for falling. I thought about splitting it into a separate velocity and gravity step, or making it private behind accessors. But tests and `Enemy` assign to it directly, and I want this to be a pure rename with no change in behaviour. Encapsulation can come later.

The save format must not change. In `save` and `load` the field is written and read with `writeInt`/`readInt` between `lives` and `cooldown`. Only the identifier changes, so the byte layout is the same and older saves still load. The comment that lists the field order needs the new name too. I'll also rewrite the jump constants comment so it still reads naturally; its worked examples (-16 rises 56, -12 rises 30, -21 rises 100) stay as they are. In the dying branch, the odd sequence of assigning 4 and then adding 2, which gives a steady 6 pixels per frame, stays as is. Only the comment wording changes to "recoil speed".

Other users have to follow, because the field is public. In `Enemy`, the stomp condition `player.timer >= 0` and the side-contact reset, which sets it to 0 when it is `<= 0`, become `player.verticalSpeed`. Some tests write the field to set up a stomp: `PlayTest` and `StartTest` set it to 2 while in `STATE_JUMP`. `RulesTest` asserts -21 after a spring or similar launch. All of these need the new name. I should search the whole project for any other `.timer` access on a Player, so I don't miss one. I also need to watch for unrelated fields called `timer` on other classes, and leave those alone.

There are edge cases to keep in mind. The cap of 6 happens before the +2 step, so the largest fall is 8 pixels per frame, and that must stay the same. Reset sets the value back to 0 along with `cooldown = 20`. The comparison operators must be copied exactly: `>=` in the cap and the Enemy check, and `<=` in the landing check. Flipping one of them while editing would quietly change stomp detection.

For tests, the existing suites should pass unchanged apart from the renamed field. `RulesTest` should still see -21 after the launch. The stomp scenarios set speed 2 and should still leave the running state, and that pins down the sign convention the Enemy check relies on. A save-then-load round trip that checks `lives`, the speed, `cooldown` and `fishCount` would confirm the serialized order really is unchanged.